The year list in the date picker dialog does not build against the picker's own types. Its click handling still depends on a month helper, a month-data import and an untyped dialog holder that the rest of the picker no longer uses. Picking a year should work again: it updates the header and shown year, keeps the selected month and day under the new year, and moves the calendar to the resulting month.

Today `YearClickListener` pulls the dialog and layout manager out of `adapter.dialogHolder` by casting its `owner` and `payload`. It gets the month through `CalendarUtils.monthOf(...).index()` and imports `CalendarMonthData` from `model`. The adapter's `dialogHolder` is becoming a typed `Pair<DatePickerDialog, LinearLayoutManager>`. `DialogClickListener` is moving to the project helper `F6_2`, whose `c(calendar)` returns a `MonthModel`. So I follow the same path here. I destructure the pair directly, which drops both casts, and call `F6_2.c(...).index()` in both places that need a month index. I drop the `model.CalendarMonthData` import. The dialog's `currentMonth` is typed `CalendarMonthData` without that import, so the type probably resolves from the `datepicker` package, but that still needs a look.

Behaviour must not move. A null `dialogHolder` still returns early, so only the list selection changes. `cal` is built with `dialog.locale` and the selected month and day under the new year. The lenient Calendar still rolls Feb 29 into Mar 1 in a non-leap year, and `currentMonth` still reads the month back from `cal` so it follows that rollover. A test should cover three things. Picking a year sets `yearTextView` and `displayedYear`. Picking a non-leap year from Feb 29 yields a March `currentMonth`. No dialog holder leaves the dialog untouched.